The groups-4 test for the group history tab does not exercise the screen users actually see. It puts GroupExpensesFragment into an unrelated host activity (AppUnavailableActivity) and calls refresh() by hand. That hand call imitates what GroupDetailFragment does once the group has loaded. So if the real group detail screen stopped adding or refreshing its history tab, the test would still pass. The test should open the group detail the way the app does, for the trip, and check that u2's "Dinner" expense row shows its title and u1's share.

Right now expenseRowShowsItsTitleAndMyShare builds an AppUnavailableActivity. It adds a GroupExpensesFragment made with newInstance(trip.id, null) into android.R.id.content and calls history.refresh() itself. Then it finds rvExpenses and polls until the adapter holds at least two items. A comment says this was done because the detail's balance chart layout belonged to another issue. The effect is that the test covers the fragment's rendering on its own. It does not cover the path a user takes: opening the group detail, letting it load the group, and having it refresh its history tab.

I want to launch GroupDetailActivity through its own newIntent, passing the application from RuntimeEnvironment.getApplication() and the trip. This builds the screen from the same intent the app would use, and it drops the hand-written refresh() call, which only copied GroupDetailFragment's behaviour. I could have kept the fragment host and added a separate check on GroupDetailFragment, but that would still leave the wiring between the two untested. That wiring is the thing this test is meant to cover. The AppUnavailableActivity import goes away, and RuntimeEnvironment is needed for the intent.

The tricky part is timing. With the manual setup, rvExpenses existed as soon as commitNow returned. Inside the detail screen, the history tab is probably created or populated only after the group loads, so rvExpenses can be null at first. For that reason I move the lookup inside the polling loop: each pass calls findViewById again and checks the adapter's item count with null-safe access. The loop keeps its existing 1200 iterations, with ShadowLooper.idleMainLooper() and a 25 ms sleep between tries. After the loop I assert the list is non-null with list!!, so a missing view fails clearly at that point. The measure and layout at 1080 by 1920 stay as they are, along with the rest of the checks.

The test should still establish that u2's "Dinner" expense, added by u2 for 3000, shows its title and u1's share when u1 is the saved login. What changes is the route: the row should now appear only because the real detail screen refreshed its history tab. It is worth confirming that the detail screen's balance chart layout inflates under Robolectric, because that was the reason given for avoiding it before. I also update the test's doc comment so it describes the group detail's history tab rather than the hand-assembled setup.